Screen and click reporting currently reaches the activity monitor through several different holders and differently named methods, so it is unclear whether everything shares one monitor and one set of listeners. All screens and click listeners should report touches, configuration changes and clicks to one shared monitor in a single consistent way.

Today the click listeners call ActivityMonitorHolder.INSTANCE.trackStart/trackEnd. ActivityTracker registers itself through ActivityMonitorHolder.Monitor.instance.dispatcher. QQFastEntryActivity calls ActivityMonitorHolder.monitor.dispatchTouch and onConfigChanged. SVMainActivity uses a nested ActivityMonitor.onTouch with named arguments, and TRouterActivity uses ActivityMonitor.Holder.instance.dispatchTouch. If these lead to separate objects, a listener registered through one path probably misses events sent through another. I want one final ActivityMonitor in report.view with a nested Holder.INSTANCE that reads its listeners from ActivityLifecycleDispatcher.Holder.INSTANCE. Its methods are named onDispatchTouchEvent, onConfigurationChanged, trackStart and trackEnd.

Every call site has to move to the new entry point. In AddAppClickListener, trackStart and trackEnd still bracket the handler. The touch method takes result before beforeDispatch, matching the existing positional calls: (false, true) before dispatch and (result, false) after. It then hands beforeDispatch and result to each listener in the listener's own order. The Kotlin caller loses its named consume/dispatch arguments, so the positions must line up. Any remaining use of the old holder still needs a look. A test should register a listener and check three things: a click gives METHOD_BEFORE and then METHOD_AFTER, a touch arrives once before dispatch and once after with the result, and a configuration change reaches the same listener.